The core sprite tests overlap with the job and event tests. Sprite movement under velocity, touches reaching a sprite's rules, and drawing a frame are each checked here and again in tests that drive the same paths through real rules. Each test boots the game and runs whole ticks, so every duplicate adds run time and another place to fix when behaviour shifts. Trim the core sprite tests to what only they cover: group membership, the destroy rule and leaving groups, and the start-up data tables. Behaviour already pinned by other suites should be checked there once.

The core sprite tests have two separate tests for the end of a sprite's life. The first spawns a type 49 sprite and asserts it is in groups 49 and 45 and visible to logic. It then destroys it without its event and checks that it leaves both groups after a tick of 0. The second spawns a type 493 beam, sets a velocity of 100 units, ticks 500 and expects the logical x to have moved by 50 units. It then sets volatile 288 to 5760, destroys the beam with its event, and checks that 288 is halved to 2880, that the beam is out of group 493 and that its UID has changed. Both tests boot a canvas, enter a room and run ticks to cover what is really one path: destroy, then the end-of-tick cleanup.

I am merging them into one test. It spawns both sprites, asserts the inheritance (49 is in 45), sets 288, and destroys the part without its event and the beam with it in the same tick. After one tick of 0 it checks the destroy rule's effect on 288, that the part has left both groups, that the beam has left 493, and that the beam's UID has changed because it went back to the pool. Putting both destroys in the same tick also shows that the two kinds of destroy do not interfere when they are handled together. The visibility-to-logic check and the own-group check for 49 go. Group 45 membership can only come from inheritance, so that is the one assertion worth keeping.

The velocity check goes. Movement over a tick is also pinned by the bucket move in the custom events test. That test's own comment now says move runs in jobs.RulesJobsTest, and the bucket move is coming out of the custom events test too. Before dropping my copy I still need to confirm that RulesJobsTest really asserts a position after a timed tick, and not just a velocity.

The touch test goes as well. It hand-builds started and ended touch events through TouchEventHandler to show that a miss leaves the animation alone and a hit switches group 280 to animation 42. The monetisation job test already taps at 424, 264 and checks what the rule does afterwards, and it now uses a shared tap helper on GameHarness instead of its own touch method. So the touch path into sprite rules is exercised by a real feature. The miss case is only covered if some job test taps empty space, and that still needs a look. The frame pixel test goes too. It reads the back bitmap through Render, and I should confirm that some rendering or job test still samples the back colour, or I lose the only check that a frame is actually drawn. Once those tests are gone, the TouchEventHandler, Bitmap and Render imports are unused and come out, and the class comment no longer promises input and drawing.

In the data test I am dropping the assertion on Variables.myArraysLoaded. The loop over the sixty-one room arrays and the groupsFlags length already fail if loading did not happen, so the flag adds nothing.

What the remaining tests must pin down: inheritance puts a sprite in its parent group; the destroy event runs the group's destroy rule exactly once (5760 becomes 2880, not 0); removal happens at the end of the tick rather than at the call; and the pooled sprite comes back with a new UID. These four checks only hold if destroy, the rule, and the end-of-tick cleanup run together in one tick, which is why they stay here.